Content events from inside carousel pages never reach the listener the host assigns to the pager adapter's `pageListener`. Pages are always built with a do-nothing listener, so taps and other callbacks from carousel items are silently dropped. Pages should report to `pageListener` when one is set.

Right now `instantiateItem` creates each page's `BubbleViewBuilder` with `callbacks`, a `NoOpContentListener`. The doc comment on `callbacks` even states that pages are built with it and not with `pageListener`. Whatever a host assigns to the public `pageListener` field is therefore ignored for page content, and events fired by views inside a page go nowhere. The fix is to pass `pageListener` to the builder and keep `callbacks` only as the fallback when `pageListener` is null, so pages never end up with a null listener. I'll also reword the comment on `callbacks` to describe that fallback role.

I would rather not replace `callbacks` with `pageListener` outright, because leaving `pageListener` unset would then crash or need null checks inside the builder. The listener is read each time `instantiateItem` runs, so setting `pageListener` after some pages already exist only affects pages created later. Pages built earlier probably keep the no-op listener until they are instantiated again. That is worth keeping in mind, but it is outside this fix. A test should set `pageListener`, instantiate a page, and check that an event from the page's content reaches it. A second test should leave `pageListener` null and confirm that instantiation still succeeds.